Resource zip downloads no longer fit the networking layer. Downloads now arrive as plain Retrofit responses with a raw body, but the coroutine that saves and unpacks a downloaded resource archive still expects the old wrapped response model. It also calls the zip, path and decryption helpers through their old forms, so the resource download path does not build. The flow should accept the Retrofit response and keep its existing behaviour: save the archive, unzip it, rename fonts or post-process media, set the final state, then notify the caller. Otherwise no resource package can be installed.

loadZipFileCoroutine takes the download result as ApiResponse<ResourceModel>. It builds downPath from ResourceFileUtil.getAssetsRootPath() and asks ZipDownloader.downloadTempFile for a temp archive, then unzips it with ZipDownloader.unzipFile. In the unzip callback it builds resultPath, with no trailing slash for fonts and a trailing slash for other types. For fonts it walks the font folder, and for everything else it calls manager.decryptMediaFiles on the resource directory. The request side now hands around Call<ResponseBody> and retrofit2.Response<ResponseBody>. ZipDownloader.saveZip takes Response<ResponseBody>, and LoadZipFileBlock now passes that type through. This function is the link that still speaks the old types.

My plan is to change the parameter to Response<ResponseBody> and swap the imports to okhttp3 and retrofit2. ZipDownloader has a private constructor and is reached through its instance elsewhere. So I call ZipDownloader.instance.saveZip and ZipDownloader.instance.unzip, and I don't add a static shim. I read the root path through the assetsRootPath property, and non-font post-processing calls manager.decryptMediaFile. These match the names the helper classes use now. I could wrap the Retrofit response back into the old model to keep this function as it is, but that keeps a type the rest of the pipeline has dropped. I'd rather move the whole path to one representation.

The behaviour has to stay exactly as it is. A null temp file still ends the work silently, with reporting left to saveZip. The font result path keeps no trailing slash and other types keep the slash. A null result from listFiles still skips renaming. The state is still set to ZIP_SUCCESS before onFinish. I touch only names and types, not the control flow. loadZipFileLimitedCoroutine gets the identical change. LoadZipFileLimitedBlock moves to Response<ResponseBody> and to a plain CoroutineScope(Dispatchers.IO). I still need to check ResourceStateManager to confirm decryptMediaFile takes a single directory path, as the call here assumes.

A test should feed a successful Response<ResponseBody> carrying a small zip. It should check the reported path for a font type and for a non-font type, including the trailing-slash difference. It should check that the state is ZIP_SUCCESS by the time onFinish runs, and that decryptMediaFile receives root plus type, separator and name. A case where saving fails should confirm nothing is unzipped and no further callback comes from this function.